When the system recreates the main screen with saved state, for example after the process is killed in the background or after a configuration change, the screen comes back blank. No layout is set, the tabs are missing, and new chat messages are no longer handled. The main page should come back fully after recreation. It should show its tabs with exactly the doctors' and insurance fragments, with no restored duplicates beside them, and it should keep receiving new-message notifications. The battery-optimisation exemption prompt should still appear only on a fresh start.

Right now onCreate wraps everything in the savedInstanceState == null branch. That covers the battery-optimisation request, setContentView, findView, initView, the Tim init and the addMessageListener call. The old comment says so plainly: on recreation with saved state none of it runs, so the activity has no content view. onDestroy already null-checks broadcastReceiver because a recreated instance never registers it. The message listener is added as an anonymous object and never removed. Every fresh instance therefore probably leaves one behind on TIMManager, and that listener still points at the dead activity.

The fix is to close the null-state branch right after the battery request and let the rest of setup run unconditionally. That creates a second problem. If I pass savedInstanceState to super.onCreate, the FragmentActivity restores the old tab fragments, and then initView adds its own set on top, leaving duplicates in the container. One option would be to make initView look up existing fragments by tag and reuse them. But initView is built around adding fresh instances, so the simpler route is to call super.onCreate(null) and skip fragment restoration entirely. The cost is that fragment state is lost on recreation. That seems acceptable because the tabs rebuild themselves anyway.

Since the listener registration now runs on every creation, I keep a reference to it in a field and remove it in onDestroy alongside the receiver. The null check is still needed for an activity destroyed before it registered. A Robolectric test should set up MainActivity, recreate it, assert that btn_godoctor exists, and assert that fragment_container has exactly two children, the doctors' and insurance fragments, with no restored copies.